Two tests each find a sent message's view in a chat's message list with their own copy of the lookup code. The spam-toggle test's copy does not wait for the list to show the message; it fails at once if the view is missing. The tests need one shared way to get that view, which waits until the list displays it.

Today SpamToggleTest has its own private viewOf. It goes once over the children of the chatView RecyclerView, looking for a ChatMessageView whose message equals Chats.shown(chat, text). If none matches, it throws an AssertionError straight away, so it never waits for the list to lay the row out. DeepLinkTest's tapSent does the same search inline. It looks for MessageView children whose message text equals the link, and wraps the loop in Screens.await with a one-element array that holds the match.

I will move the waiting form into the Chats helper as a public static viewOf(AbstractChatActivity, String), because that class already holds the chat helpers. It takes the abstract activity type so both the group-chat test and the deep-link test can call it. It matches on MessageView and getMessage().getText() instead of ChatMessageView and Chats.shown, and I should check that this still picks the right row in the spam test. The new helper waits through Screens.await instead of failing fast. Both tests then call it, and their own copies and the imports those copies needed go away. The existing spam-toggle and deep-link tests should keep passing with the shared lookup.